When Banner is called again on the same GBTop instance, the first banner rotation never stops. Each call starts another rotation, so several schedules end up running side by side and fighting over the same banner view. Calling Banner again should replace the earlier rotation, leaving exactly one running. Rotations should also update the banner on the main thread, not from a background timer.

Today the Banner path in GBTop makes a new MetaTimer and schedules rotateBanner with a 1000 ms delay and a 30000 ms period. It does this without looking at whether a timer already exists. A second call overwrites the field, but the old Timer keeps running, because nothing cancels it. rotateBanner also runs on the timer's own thread. The comment says each load clears and refills the lists, so two rotations, or a rotation racing the UI, can step on each other. The fix is to cancel any existing MetaTimer before making a new one. The scheduled task should then post rotateBanner to a Handler on mContext's main looper. I am not replacing Timer with a Handler loop because the code already holds MetaTimer and cancel is enough.

The test should catch this. It records the "Timer-" threads that exist before the first call and the new ones the first call starts. After calling Banner again it waits until another new timer thread appears. Then it joins each thread from the first call for up to 1000 ms and asserts it is no longer alive, which only holds if cancel ends its thread.